The finished-order detail screen has three problems. The order's creation time appears as a raw number of seconds instead of a readable date and time. The screen can crash for a type 2 order when its finish time is missing. After the user submits a review, the order list they return to still shows the old status, because this screen never reports the change. The creation time should be readable. A missing finish time should simply leave the call-rider button alone. Returning after a review should let the list update that order.

In the order-info section, three branches fill the second attribute row with `bean.createtime.toString()`. That prints the raw epoch value. The nearby comment on `finishtime` says it is in seconds, and `createtime` is probably the same. I will pass `createtime * 1000L` through `formatTime` in all three branches so that every order type shows the same format. `formatTime` needs to take milliseconds. I still need to confirm where it is defined and what pattern it uses.

The call-rider check for type 2 orders uses `bean.finishtime!! * 1000L`. If the backend sends no finish time, that throws. I will wrap the check in `finishtime?.let { ... } == true`, so a null value leaves the button in its current state instead of hiding it. The 12-hour limit in milliseconds stays the same. I prefer this over defaulting null to 0, because 0 would count as long past and would wrongly hide the button.

After a successful evaluation, the screen only changes the status text to "已评价" and hides the evaluate button, and nothing goes back to the caller. I will also set `orderStatus = 8` so that the activity's own state matches the evaluated state. This assumes 8 is the evaluated status used elsewhere, which I still need to verify. I will override `onBackPressed` so that when `evaluated` is true it returns result code 1 with the `OrderIndex` extra read from the launching intent, defaulting to -1.

The caller's `onActivityResult` probably needs to handle result code 1 and an index of -1. I still need to check that it does. Leaving through the toolbar back button or `finish()` skips `onBackPressed`, so I need to check whether those exits should send the same result. For tests, I want to pin down three things: a seconds-based `createtime` renders as a formatted date, a null `finishtime` on a type 2 order neither crashes nor hides the button, and pressing back after an evaluation returns code 1 with the original index, while pressing back without one returns nothing.